The comment-reply item binding does not match its own implementation or its layout. Several view fields have the wrong types. The content view is declared as an ImageView, yet the code sets its text colour. The like-action view is a plain View, yet it is also given a text colour. The like icon is declared as a TextView. Some field names also differ from the ones the implementation refers to. As a result the reply item cannot build or bind. Each field should carry the view type and name the layout and implementation expect, so the reply row binds its text colours and click handlers correctly.

Today ReadItemCommentReplayBinding declares contentView as an ImageView, likeActionView as a bare View, and likeIconView as a TextView. It also has a replyArea TextView. The implementation class calls setTextColor on contentView and on the like-action view, which neither an ImageView nor a plain View supports. It also attaches listeners and tags through names that should match the layout's ids. On top of that, its setPageStyle writes to mStyle, but the base only declares mPageStyle. So the base and the implementation disagree on both field types and field names. The comment-comment, reward-item and comment-more bindings have the same kind of drift, and I am fixing those alongside this one.

I am realigning the base class rather than bending the implementation around it. The implementation already expresses the intended behaviour: text colours for content, user name, the like/reply label and time, plus two click callbacks. The fields become: likeIconView as an ImageView, tvCommentReplyReply as a View used as the reply click target, contentView and userNameView as TextViews, likeCountView as a TextView, layoutReplyLike as a TextView that carries both the like click and a text colour, and timeView as a TextView. The constructor parameters follow that same new order, and the assignments match it. Every caller of this constructor, probably just the implementation's super call, must pass its views in that order. Passing them in the old order would silently swap views or fail to compile, so I still need to check that call. I also need to check any fragment or adapter code that still uses replyArea or likeActionView.

A test should inflate the reply item and check several things. contentView, userNameView, layoutReplyLike and timeView should get the selected or unselected colours when the page style changes. likeCountView should get no colour. Clicks on tvCommentReplyReply and layoutReplyLike should reach the two presenter callbacks.